In the tab classes, several types and accessors have opaque names, which makes the code hard to read and review. The label/value row used for export headers and the request object returned when building a tab's summary share one name, so one of them has to be written out in full. The project configuration's front-end and back-end sections are reached through methods whose names say nothing about what they return. I want these to carry meaningful names, with no change to what any tab exports, saves or sends.

Today BytesEventsTab reaches into the project configuration through `projectConfig.id1088776601()` in four places in `getSerializableProperties` and five places in `buildSummary`. `getExportItems` builds a list of `id1162298492` rows. Each row is a translated label paired with a value: the tab name, the search text and the sort column, with one helper-produced row after the tab name and another at the end. `createSummary` returns `uk.co.mivotor.analyser.project.api.id1162298492`, written fully qualified because the row type with the same simple name is already imported from the `h` package. Nothing here is broken at runtime. The cost is readability: one identifier names a row type, a request type and a large number of builder methods, so a reader cannot tell what a line is doing.

I plan to rename at the declarations and follow every use. The row type becomes `SummaryRow`, the request type becomes `ApiRequest`, and the configuration accessor used throughout this tab becomes `getFrontEndConfig()`. I considered adding well-named delegating methods next to the old ones, or type aliases through subclassing. That would leave both names in the codebase and keep the ambiguity for anyone reading older call sites. A straight rename keeps a single name per concept and lets the compiler find every caller.

I have to be careful about what not to touch. The builder calls named `id1162298492` on `id119245083` are methods, not the type, so they keep their names. The same goes for `id1088776601.id1162298492(...)`, which is a static helper on a class that happens to share its name with the old accessor. It is not `projectConfig.id1088776601()`, and renaming it by text substitution would break it. The chained calls after the front-end accessor, such as `id2067973746()`, `id1369318439()` and `id950495942()`, stay as they are. In this file I leave the return type of `createSummary` fully qualified. Now that the names no longer collide, it could be imported, but that is cosmetic and can wait.

Other tabs need the same treatment. BytesTab, UrlsTab and DirectoriesTab build the same kind of export header list and use the front-end accessor. They also use a second accessor, `projectConfig.id()`, for the back-end section. I will rename that one to `getBackEndConfig()` in the same pass so the pair reads consistently. The overriding signatures have to match their base classes. That means `id1792046545` and `id950495942` need their abstract or overridable methods updated to the new return types, along with the declarations of the row class, the request class and `ProjectConfig` itself. Any other tab, exporter or test that constructs or consumes these rows probably needs a look too.

The main edge case is a subclass in another module that overrides these methods with the old type name. The compiler will catch that, but the whole project has to build together. Reflection or serialization keyed on class names also needs a check. In this file the serializable properties are the values returned by the config accessors, so their identity should not change. I have not confirmed how the persisted state is keyed, though, and that needs a look before I assume saved projects load unchanged.

Tests should pin the behaviour the rename must preserve. `getExportItems` should still return its five rows in the documented order: tab, the helper row for the response's first value, search text, sort column, and the helper row for sort direction. The labels should come from the same translation keys. `getSerializableProperties` should return the same four properties from the front-end configuration. The summary built from a given configuration should carry the same values as before, which is best checked with a fixed `ProjectConfig` fixture.